The modal web view's header never reflects the page being shown. When a page finishes loading, the header is refreshed with no description of that page, so a shopping page gets no "Shopping" title and no cart icon, and an ordinary page gets no title from the page itself. The header should follow each page as it loads: a recognised page shows its own title and cart icon, and any other page shows the web page's own title with the icon hidden.

Right now the modal web view's onPageFinished calls viewModel?.openUrl(null, url, true). The view model gets only the URL and never learns what kind of page it is, so the header cannot change its title or right icon per page. The web plugin classes, such as CalreDexShoppingWebPlugin, can already recognise a URL by its hosts and path segments and build a result from a title and URL. I will hold an ordered list of those plugins in CalreDexViewerModalWebView and pass webPlugins.first { it.matches(url) }.createResult(view?.title, url, false) in place of null. The list needs an order: specific plugins go first and CalreDexEtcWebPlugin, the catch-all, goes last. I expect the catch-all always matches, so first never throws, but that is worth checking. A simple host lookup would copy logic the plugins already own, which is why I reuse them. view?.title can be null, so createResult has to cope with that.

The test opens the replay info modal and lets Robolectric run the page-load callbacks, since it skips them unless told to. It then loads a URL built from the shopping plugin's first host and first path segment. The header should read "Shopping" with iv_right_icon VISIBLE. Next it loads a page on the test server, and the header should switch to web.title with the icon GONE. That second load shows the header updates again on a later page rather than staying on the first result.